Result-file serialization has no test that a binary column value round-trips through the record writer and reader. A mistake in how binary values are written or read, such as a wrong length prefix or a missing or extra byte, would corrupt the value and also shift every column read after it. Such a fault could go unnoticed. I want a test that shows a binary value and the value stored after it both come back intact.

RecordDataTool's writeDbValue and readDbValue serialize column values to and from data streams, and this test class already checks other types through the class's value helper, which builds a DbValue from a JDBC type, a size and a scale. Binary is the case I worry about. It is variable length, so the reader must consume exactly what the writer produced. If it over-reads or under-reads, the binary value can still look plausible while the next column comes back as garbage. So checking the binary value alone is not enough. I write a VARBINARY of four bytes and then an INTEGER into one DataOutputStream, and read both back in order into fresh instances. Only this change is needed, because the reading and writing code is not meant to change here. If the test fails, the fix belongs in RecordDataTool, which I would still need to look at.

The test should check that the byte array matches element by element, using assertArrayEquals rather than reference equality, and that the integer after it reads as 42. I use an in-memory byte stream, not a file in the temp directory, so the test covers only the codec. readDbValue takes a version argument. I pass 265728, but I still need to check whether that value selects a different binary encoding path. Null and empty arrays are further edge cases worth a look, but the core question is whether the stream stays aligned.